Several views and dialogs each carry their own copy of the same cleanup loop. After a new asset config is saved, the loop deletes cached files that the old config referenced and the new one no longer uses. The copies differ only in their key and URL lists. The cleanup should live in one shared place, so that behaviour stays consistent and future fixes happen once.

In BannerView2, right after saving the new config through the config table, the code checks whether cachedObj is non-null. If it is, the code builds a list of the new URLs (bgImage, parentalLockActive, parentalLockNotActive, refreshBtn, installBtn). For each matching JSON key it reads the old value with optString and calls FileCache.deleteCachedFile when the new list doesn't contain that value. The same block appears, nearly word for word, in BannerView, DorlebexBannerView, FamilyFeedDialog, FamilyPanelView and FeedViewDialog. The only differences are the key names and the variables. I'm moving this into a static helper on FileCache that takes the context, the old JSON object, the array of keys and the new URLs as varargs. A helper there sits next to deleteCachedFile, whereas a base-class method would not reach the dialogs.

The helper has to keep the current semantics. A null old object does nothing. A missing key yields an empty string from optString, and that empty string is still checked and may be passed to deleteCachedFile, exactly as today. An old URL is kept if it matches any of the new URLs, even one stored under a different key. Once every caller is converted, the Arrays and List imports go away. A test should pin down the null object, the unchanged-URL case, and the case where a URL moves between keys.